The generated response adapters hold each parsed field in a local called `str`, no matter what the field is. That makes the typename-plus-fragment adapters and the id-only adapters hard to read and review. Each local should be named after the field it holds, such as typename, id or body, with behaviour left unchanged.

In `TypedNodeAdapter3.fromJson`, a String called `str` collects the `__typename` value while `reader.selectName(FIELD_NAMES)` returns 0. The reader is then rewound and `VehicleAdapter2` parses the `VehicleFragment`. After that, `str` is null-checked and passed into `DriverQuery.CurrentVehicle`. The name `str` says nothing about the value. A reader has to check which name `FIELD_NAMES` matches at index 0 to know that this is the typename. That matters more here because the check only happens after the fragment has been parsed. I'll rename it to `typename` and keep the rest of the method as it is.

The same vague name appears in the sibling adapters, so I'll apply the same rule to all of them. The typename-and-fragment ones get `typename`, the id-only ones get `id`, and the translation adapter gets `body`. This is purely a rename. The loop, the rewind, the order of fragment parsing before `checkNotNull`, and the constructor arguments all stay the same. The existing parsing tests should pass without changes. They should still show that a missing `__typename` throws only after the fragment has been read.